The APK digest code builds its channel records with explicit Long.valueOf wrapping around offsets. This is noisy and inconsistent with plain Java style used elsewhere. The records should be built from plain offsets and read more cleanly, with the same values and behavior as today.

Right now ApkContentDigester creates blockRecord, centralDirectoryRecord and prefixRecord by calling ChannelRecord.of with the offset wrapped in Long.valueOf: blockOffset, centralDirOffset and the literal 0L. The prefix length is still read back through the cast of blockRecord.getSecond() to Long, which tells me the second slot holds a Long object. Autoboxing of a long argument gives exactly that same Long, so the explicit wrapping adds nothing but clutter. The same cleanup is going on in DeviceUtil, EventStore and DataUploader.

I'll pass the raw long values and let the compiler box them. One thing to check is that ChannelRecord.of takes an Object or Long parameter and not a generic type that would make an int literal become an Integer. Here blockOffset and centralDirOffset are longs, and I keep the 0L suffix, so each still boxes to Long. The cast on getSecond() keeps working. I leave the cast and readBuffer calls as they are. A test should confirm that getSecond() on each record still returns a Long equal to the expected offset, and that the prefix buffer length matches blockOffset.